The tick "viewed requests" binding uses opaque method names (m0, o0, w, z0) for its pending-binding check, invalidate-all, execute and rebind-request logic. That makes it hard to read and inconsistent with the other bindings moving to descriptive names. The wanted outcome is the same behaviour under readable, consistent names.

Today TickViewedRequestsBinding starts with mDirtyFlags at -1L. The constructor sets the root tag and then calls o0, which sets the flag to 1L and calls z0 to ask for a rebind. m0 reports true while the flag is nonzero. w only resets the flag to 0, because this layout has no variables to push. The logic is fine; the problem is that the names say nothing. The sibling bindings are being moved to hasPendingBindings, invalidateAll, executeBindings and requestRebind, so I use the same names here instead of choosing my own. That keeps every binding class readable the same way.

Each of these methods is an @Override, so the names must match what the base binding class declares. That base class, and anything that calls the old names, needs a look so the new names line up and the build still compiles. The inline comments still say m0 and w and are worth a later cleanup. A test should check three things: a new instance reports pending bindings, executeBindings clears that, and invalidateAll makes it pending again and asks for a rebind.